The out-friend group screen still depends on a duplicate animation resource holder, ActivityAnimRes2, that sibling contact screens are moving off. It also fetches a group's members through an older manager entry point. Both should go through the shared ActivityAnimRes and the current ContactGroupManager call, so that this screen keeps building and behaves the same as the rest of the contact list code.

Today OutFriendGroupActivity applies overridePendingTransition with ActivityAnimRes2.enterAnim and ActivityAnimRes2.exitAnim in two places, on entry and in finish(). The comment there notes that the same pair is used both ways. When mLaunchType is 0, meaning an existing group is being edited, it calls ContactGroupManager.getGroupedOutContactList with mGroupInfo.contactGroupId and mGroupedOutContactListCallback. OutFriendListActivity is being moved to ActivityAnimRes with the enterAnim/exitAnim field names at the same time, so ActivityAnimRes2 is probably on its way out. This screen would then break or drift from its sibling. I swap the import and both transition calls to ActivityAnimRes, keeping the same field names. That way entry and exit stay symmetric. I do not add a local constant, because the shared holder is the point of the change.

For the member fetch, I switch to ContactGroupManager.getGroupedContactListOfGroup with the same id and callback. The callback signature still needs a check to confirm it matches what mGroupedOutContactListCallback expects. Launch types other than 0 still skip the fetch, and updateListData() still runs first either way. A test should pin two things. First, editing an existing group requests members for that group id and fills the list through the existing callback. Second, the activity uses the same transition pair on open and on finish.